CardDemoDialog, the dialog that previews front and back card images, extends an unclear class named d_2 imported from androidx.appcompat.app. It should extend the real AppCompat dialog base class so the code builds against the actual library and reads clearly.

Right now CardDemoDialog imports androidx.appcompat.app.d_2 and extends it. That name is unclear and almost certainly does not match a public type in the appcompat library, so the class either fails to compile or depends on something nobody can maintain. The dialog itself is simple. It shows Glide-loaded front and back images in ImageViewCardHorizon views, each with its own ProgressBar, and dismisses when the done button or the outer layout is tapped. It needs AppCompatDialog behaviour, so AppCompatDialog is the natural superclass.

I am only swapping the import and the extends clause. The fields and the rest of the class stay untouched. Any super constructor calls or overridden methods such as onCreate should probably match AppCompatDialog's signatures, but I still need to check that. Other files that reference d_2 likely need the same rename, and I need to look for them. A test should confirm that the dialog builds, shows both images, and dismisses on either tap.